In the back-camera video screen, the local variable that holds the FunSDK time value for midnight of the selected calendar day is called `time2`. That name says nothing about what it holds, so the time-ruler sync math is hard to follow. It should be named for its meaning, with behaviour unchanged.

In two places the code builds an int array from the calendar's year, month + 1, day and three zeros, then passes it to FunSDK.ToTimeType. The result is the start of the selected day in the SDK's time units. In the ruler-sync method it is subtracted from mFunVideoView.getPosition() to get the offset into the day, and that offset is divided by timeRuler.getOneItemValue() to seek the ruler. The name `time2` hides this. I'm renaming it `dayStart` in both spots. This goes with the other descriptive renames happening across the project.

In the seek handler case the value is computed but never used; `pos` is unused as well. Removing them would be a separate behavioural tidy-up, so I only rename and keep the rename purely local. Nothing outside the two scopes refers to these locals, so no tests need to change. The only check is that the file still compiles.